When a signed-out user taps the sign-in area on the profile screen, the app shows the rating dialog, not a prompt to sign in. The tap should open a proper sign-in prompt that lets the user sign in or choose later. If sign-in fails, for example because the phone has no Google account, the user should get the failed-sign-in message and stay signed out.

Right now LogoutClickListener, for any index other than 0, lazily builds fragment.logoutDialog as a RatingDialog, passing the context, the profile tag and a ProfileSignInAction callback. So the signed-out profile reuses the rating dialog, and the user gets a rating prompt where a sign-in prompt belongs. I'm adding a dedicated dialog in the rating package with the same constructor shape (context, tag, Function0). The listener and ProfileFragment then only need their type swapped. ProfileFragment's logoutDialog field and its dismiss-on-cleanup code change to the new type. The dialog's "later" only dismisses. "Sign in" dismisses and then invokes the callback.

Separately, SignInCoroutine currently calls callback(false) quietly when getCredential throws, so a phone without an account gives no feedback. I'll show the authentication-failed toast on the main dispatcher and then invoke the callback, and still rethrow CancellationException. A Robolectric test with a credential manager that always errors should pin down four things: the toast appears, the prompt is dismissed, the user name stays empty, and the sign-in view stays visible.